The repaint rectangle used while dragging a POI marker declares a local `delta` padding of 20 but never uses it. Instead it hard-codes 20 and 40. The padding should come from that one value so that later adjustments stay consistent and the old marker is still fully erased.

When the user drags a POI, the method builds a `Rectangle` that covers both `point` and `prevDragPoint`. It pads the rectangle by 20 on each side so the old marker and its 12 px arrows get repainted. It then updates `prevDragPoint`. A local `delta = 20` is declared just above, but the rectangle uses literal 20 for the origin offset and literal 40 for the extra width and height. Those two literals depend on each other, and anyone who changes `delta` would expect the region to change too. Today it wouldn't, which could leave trails of the marker on the map.

I'll subtract `delta` from the min x and min y, and add `2 * delta` to each span. With `delta` at 20, the rectangle is exactly the same as it is now, so painting behaves the same. I'd rather keep the local variable than turn it into a class constant, because the padding is only used here. A test could check that two drag points produce a rectangle of min minus 20 and span plus 40.